The phone-verification landing router no longer fits the analytics layer around it. Its event type, base class, logger, user source, tracker and proto builders have been replaced across the project, and the provider that builds the router now injects `EventAnalytics` in place of `AnalyticsLogger`, so the router no longer lines up with what it is given. The router should work on the current APIs and keep reporting exactly as it does today. Every phone-verification step must still send the same named Bundle and the matching proto event, so dashboards and downstream consumers see no change.

Today `LandingRouter` extends `ActionRouter<PhoneAuthEvent>` and overrides `doProcess`. For each event it reports twice. It calls `eventLogger.log(event = ..., eventData = ...)` with a named Bundle, then builds a proto event through `ProtoEvents.*Event { }`, wraps it with `dorrifenEvent(...)` and hands it to `protoSender.send`. User and phone state come from `userProvider.userResolver()` and `phoneStateProvider.stateResolver()`. Bundle values are read with `value()`, and proto fields are filled by extension converters such as `toUser()`, `toState()`, `toCountryChangeMethod()` and `toPhoneNumberMethod()`. The surrounding code has moved to new types, and the provider now passes an `EventAnalytics` where the router expects `AnalyticsLogger`. So the router has to move too.

I'm porting it one-to-one. The base class becomes `AnalyticsEventHandler<PhoneVerificationAction>` and the override becomes `handleEvent`. The logger calls become `logEvent(name, params)`, and the bare "welcomeNext" call becomes `sendDefault`. Protos are built through `AnalyticsEventDsl.INSTANCE` builders inside `it.apply { }` and wrapped by `ActionWrapper.wrap`. The user now comes from `getNewbieFlag()` on the session tracker. I considered adding thin shims that bring back `toUser()`/`toState()`-style extensions over the new resolvers. That would keep the bodies shorter, but it would add a second conversion path next to `ModelMappers`. The status and error fields already go through `ModelMappers.toActionStatus` and `toErrorCodeFromResult`. So the enum conversions go through `ModelMappers.readProtoValue(resolver, TargetEnum::class)` too, and the Bundle side reads `readFirebaseValue()`. `buildPhoneBundle` becomes `ModelMappers.toStateBundle`.

Behaviour must not drift, and the class comments describe the quirks I'm keeping as they are. Every event name stays the same. "welcomeNext" still carries no data, and its proto sets no fields. `PhoneNumberCleared` still carries only phone state. `SmsCodeReceived` still leaves the user bundle out of its Bundle while its proto includes the user. `PhoneVerificationDismissed` still reports as "phoneAutofill". The Bundle and proto for country changes still hold the same choice in two forms. The order of `putAll` calls stays the same, so the `Bundle.putAll` overwrite rules still decide which value wins on a key clash. Both resolvers are still read on each call, so the proto and Bundle can still differ if state changes between the reads. Both sent protos keep `phoneNumber`.

There are a few rename traps. The country-change event's fields are now `old` and `new`, not `oldCountryCode` and `newCountryCode`. The Loading check compares against `UiState3.Loading`. The single tracker call for `PhoneNumberSent` becomes `analyticsTracker.addListener(OnboardingStep.PHONE_NUMBER_SENT)` on a field typed `DeepLinkRepository`. The names there are unclear. I still need to check that this call really records the step once per attempt, as the comment promises, and does not register something.

Beyond the provider, which already injects `EventAnalytics`, I should check how its five arguments map onto the five constructor parameters. The argument list names `AnalyticsTracker`, `SessionTracker` and `DeepLinkRepository`, while the router now takes a session tracker and a deep-link repository in the second and third slots. That order should be checked. Any tests or fakes built on `PhoneAuthEvent` or `AnalyticsLogger` probably need the same renames.

Tests should drive each `PhoneVerificationAction` through `handleEvent`. For each one they should check the logged name and exact Bundle keys, including the missing "user" for `SmsCodeReceived` and its presence for `PhoneNumberEntered`. They should check that exactly one proto is sent with the expected fields. They should check that the tracker fires only for `PhoneNumberSent` with `UiState3.Loading` and not for other statuses. Finally, they should cover a key clash between the status and user/phone bundles to confirm that the later value wins.